The size-accounting code that stores a new entry in MemoryCache uses cryptic local names (sValue, rUseSize) that do not say what they hold. Anyone reading the eviction loop has to work out that one is the incoming value's size and the other is the cache's current usage. The names should say this plainly, with caching behaviour unchanged.

When a key is absent, the put path computes the incoming value's size with sizeOf and stores it in sValue. It snapshots currentSize into rUseSize and returns early if the value is at least maxSizeBytes. It then evicts the largest entries while the two together exceed the budget, refreshing rUseSize from addAndGet only when something was actually removed. Finally it adds sValue to currentSize. The logic is fine to read, but the names are not: "s" and "rUse" carry no obvious meaning. So I am renaming them to valueSize and usedSize, which match what the comments already describe.

This is purely local. Both variables are declared inside the absent-key block, so every use, including the final addAndGet, sits in that block. The comment explaining when the usage figure is refreshed names the old variable, so it has to change along with the code or it will point at something that no longer exists. No comparisons, bounds or control flow change. No new test is needed. The existing behaviour around oversize rejection, largest-first eviction and the final size total should stay pinned by whatever tests cover put, and they should pass unchanged.